Several test classes each carry their own copy of the same small helpers: reading a view's text, waiting for the fake gateway's new order, and logging out. The copies have already drifted apart. The shop entry test should rely on one shared version, so every suite reads screens the same way.

ShopEntryTest has its own private static text(Activity, int) that casts the view to a TextView and returns its string. ShopDriver, OrderDriver and WalletTest each hold the same body. OrderDriver, ShopDriver and WalletTest also each poll server.lastOrderNumber() in a loop with their own null handling. OrderDriver and ShopDriver each walk Mine, then settings, then log out. ShopEntryTest extends AppDriver, so the natural home for one text helper is AppDriver, next to the shared payment wait and logout that the other drivers will call. I will confirm that AppDriver really ends up with a text of a signature these callers can reach.

A private static copy in a subclass would give weaker access than the inherited one and fail to compile, so I delete it rather than keep it as a thin wrapper. Then the TextView import has no use left. The waitFor check on "已认证工厂" in tv_factory_describe should behave exactly as before. The existing certification test, running unchanged, is what pins this down.